The page-change listener and pager adapter in OrdersFragment use parameter names that carry no meaning: arg0, arg1, arg2, plus fragmentmanager and a single-named fragment for what is really a list. Anyone reading the tab-switching logic has to look up the ViewPager callback signatures to know which argument is the page position. Rename these to descriptive names that match the callback meanings and the project's camelCase convention, with no change in behavior. Other listeners with the same naming problem should get the same treatment.

Today the anonymous ViewPager.OnPageChangeListener in OrdersFragment declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). It passes arg0 to moveIndicator and switches on it to pick which of waitPayTab, finishTab and waitReviewTab is selected, calling viewPager.setCurrentItem(arg0, true) in each case. The names hide what the values are. The first argument of the two page callbacks is the page position, and the single argument of the state callback is the scroll state. FragmentListPagerAdapter's constructor takes fragmentmanager, which is not camelCase, and fragment, which is in fact a List of pages. I'll rename to position, positionOffset, positionOffsetPixels and state, matching the interface's own documented names, and to fragmentManager and fragments. I prefer renaming in place to extracting a named listener class. Extraction would move code and risk behavior changes for what is purely a readability fix.

Since these are parameter names only, nothing outside the method bodies depends on them. The switch cases for 0, 1 and 2, the selection states and the setCurrentItem calls stay exactly as they are. Positions outside 0 to 2 still leave the selection untouched. Every use inside each body has to follow the rename, or the code won't compile. TechCommentPageChangeListener has the same pattern and should be renamed the same way for consistency, and other listeners in the project probably need a look too. No new test is needed beyond the build passing and swiping still moving the indicator and selecting the right tab.